When a character is written at the right edge of the handwriting panel, its strokes should scroll left together after 600 ms and be committed at 1 s. Stroke sets are measured wrongly when they contain perfectly level or upright lines, or one-point dots. Only the first such stroke counts toward the set's bounds, so a character like 二 written with level lines is mismeasured at the edge. Such characters should scroll as one piece and commit like any other, and the edge test should cover this case.

The edge test today writes 一 with `ichi(0.75f)` and only checks that `innerBounds().left` of the whole stroke set moves left after 600 ms. That passes even when the set's bounds are wrong. `HwStrokes.innerBounds` takes the first stroke's `bounds()` and then calls `RectF.union(RectF)` for the rest. Android's `union(RectF)` ignores an argument that is empty, meaning zero width or zero height. So a horizontal line, a vertical line or a one-point dot after the first stroke adds nothing. For two level strokes, the result is just the first stroke's rectangle. Whatever relies on those bounds at the edge, probably the scroll distance or the check for what has to move, then works from a partial box.

The fix belongs in `innerBounds`. I join each later stroke's rectangle as two corners, `union(left, top)` and `union(right, bottom)`, because the point form of union does not skip degenerate input. I considered padding each stroke's bounds to a minimum size, but that would change the reported geometry and shift the edges. Another unit test in the stroke model pins the behaviour down. It builds a level line, an upright line and a single-point dot, and expects exactly `RectF(0, 20, 60, 90)`.

The handwriting test should use a character that exercises the bug. I write 二 from two level segments near the right edge, at x 0.8–0.9 and 0.77–0.93, with y 0.35 and 0.45, and wait for recognition of "二". I take both strokes through `getStroke(0)` and `getStroke(1)`, which needs the `HwStroke` import, and record each one's left edge. After 600 ms the upper stroke must have moved left, and both must have moved by the same amount within 0.01. After the remaining 400 ms the editor holds "二", nothing is composing, and no strokes remain.